The draggable layout has two problems. It only starts intercepting a drag when the finger moves past the slop threshold on both axes at once, so purely horizontal or vertical drags never start. During a drag, the view also slowly drifts away from where it snaps back to on relayout. Drags should start on movement along either axis, and the view should keep its position across layouts.

In onInterceptTouchEvent's ACTION_MOVE branch, I return true only when both |moveX - downX| and |moveY - downY| are at least 20. A straight vertical or horizontal swipe keeps one delta under 20, so the parent never takes the gesture and the child gets it instead. It should intercept as soon as either axis crosses 20, so the && becomes ||. The threshold stays at 20.

The second bug is in the move handling. verticalOffset accumulates the raw float deltY, but the view is actually shifted with offsetLeftAndRight/offsetTopAndBottom using the int-cast delta, so each move drops the fraction. The comment says verticalOffset has to equal the real shift so onLayout can reapply it. Accumulating the float lets the two diverge, and the view jumps on the next layout. Casting deltY to int when adding keeps them equal. horizontalOffset is never read, so I leave it alone. A test should check that a 30px purely vertical move is intercepted and that after several fractional moves verticalOffset equals the view's real top shift.